Every caller of ValueParser.format has to cast the result back to the type it just asked for, for example writing (Boolean) in front of ValueParser.format(Boolean.class, …) or (Character) in front of ValueParser.format(Character.class, …). The copy code in WdupCatalogHist and many data-object getters are full of these casts. They add noise, and a cast that disagrees with the requested class only fails at runtime. Callers should get the requested type back directly, with the compiler checking it. Conversion results must stay exactly the same.

Today WdupCatalogHist copies its fields from the entity pO, and every Character or Boolean field except SctTransferChar goes through ValueParser.format. BdeKapTyp, BeaStatus, Belegung, BlgVariante, LageZnChar and SteuerKey are requested as Character.class. KalkPflicht, RmErp, RmErpMerge, RmErpSnr, Ruestflag and Sequentiell are requested as Boolean.class. Each result is cast by hand before it reaches the setter. The cast only repeats the class literal passed in the first argument. This means format's declared return type is too loose to express what it actually returns, so every call site has to assert it again. The same pattern shows up in the join objects and the HistDO getters, such as isActive, isEnabled and getWdupPosRmErp.

The real fix belongs in ValueParser.format itself. Its return type should follow from the Class argument, so that passing Boolean.class gives a Boolean and Character.class gives a Character. Once that is in place, every cast becomes redundant, and I drop them at each call site, including the ones in this file. I prefer this over keeping the casts, or over adding typed helpers such as a formatBoolean or formatCharacter. The class literal already carries the type information, and a single signature covers every target type without growing the API. Existing callers that still cast keep compiling, because casting a Boolean to Boolean is a no-op. Because of that, the call sites can be cleaned up file by file without breaking the build in between.

Overload resolution is where I need to be careful. Some setters may exist in both a boxed and a primitive form. The expression's static type was Boolean or Character before through the cast, and it will be the same boxed type through inference. So the same overload should be chosen, but I still check setters like setKalkPflicht and setRmErpMerge for char/boolean overloads. In BdeWdupPosWithBdeErpGrpRefJoinObject, isWdupPosSteuerKey and the builder's setSteuerKey ask for Boolean.class on a steuerKey value. This file asks for Character.class for SteuerKey. I keep each call site's requested class exactly as it is and do not reconcile the two here. PickingListData unboxes the result into a primitive bulk field. If format returns null there, it throws just as it did with the cast, so the behaviour is unchanged rather than improved.

Null handling in this copy method stays as it is. changeStamp is copied without a check. ruheZeit and transpZeit are unboxed with intValue() and still throw NullPointerException on a null entity value. KalkPflicht and ErpAsBuildConfirmation are still guarded and converted through toString(). None of that is part of this task, and I leave it untouched.

While touching RcRevision for its setActiv cast, I also drop the (double) cast on vers in the minor-version calculation. It is redundant only if vers is already a double, so I check its declared type first. If vers is a float, removing the cast changes the arithmetic precision, and the 0.005 offset relies on that precision to round minor correctly. Everything else in these files simply loses its cast with no semantic change. I still need to look over the remaining ValueParser.format callers across the project to catch any that request one class but cast to another. Under the new signature those become compile errors, which is exactly the mismatch the change is meant to surface.

A test should pin down that the copy into WdupCatalogHist produces the same Character and Boolean values as before for representative inputs. That includes a null Character-typed source and the toString() path for KalkPflicht. For the getters, a test should check that isActive or getWdupPosRmErp return the same Boolean for the flag strings they are fed. If vers turns out to be a float, a test on RcRevision with a value like 1.15 should confirm that minor still comes out as 15.